When a team member is created with a department chosen and the app moves to the "Edit member" screen, the department selector does not reliably show the department that was saved. Opening that member again from the list has the same problem. Because the edit screen shows the wrong department, pressing Save there can quietly write a different department back. The edit screen should always show the member's saved department, both right after creation and when the member is reopened later. A save that makes no changes should keep it. A test should cover this whole round trip.

When CreateMemberFragment fills in an existing member, it looks for the department to select by walking allDepartments. It compares each entry's getItemID() with member.getDepartmentID() and passes the matching index to departmentSpinner.setSelection. But the spinner's positions come from departmentsAdapter, not from allDepartments. If the two lists differ at all, the index found in one points at a different entry in the other. The adapter could hold a leading placeholder, a filtered subset, or items in another order; I still need to check how it is built. The result is that the spinner lands on the wrong department, and the next save writes that wrong value back.

The smallest sound fix is to search the collection the spinner actually shows: loop up to departmentsAdapter.getCount() and compare departmentsAdapter.getItem(i).getItemID(). The index then means the same thing to setSelection by construction. I could instead try to keep allDepartments in step with the adapter, or work out an offset between them. That ties correctness to how the adapter is filled, which is the kind of coupling that caused this bug, so I prefer to read from the adapter. The existing notifyDataSetChanged call stays as it is.

The test f10CreateMember currently creates a member with no reporting line or department. Then it pops the back stack, so it never checks which department the edit screen shows. I will seed a manager, Fay Finance, through addMember with a department ID. That means addMember needs an overload that takes a department and calls setDepartmentID; the old signature passes 0L so other callers behave as before. I also need a small select helper. It picks a spinner item by its displayed text, the way a tap would, then idles the looper. The test uses it to choose "Fay Finance" for reportingTo and "Finance" for department. Because Fay now takes a row, Grace's row in the list moves from 2 to 3.

The test should pin down the whole round trip. After creation, the toast reads "Member created successfully", the edit screen opens, and the department spinner shows "Finance". Pressing Save with no changes gives "Member edited successfully", which proves the shown department is what gets persisted. Grace then appears at row 3. Opening her edit row again still shows "Finance". That last check catches a wrong index both on the first fill after creation and on a fresh open.